Devices are marked as registered for device interaction even when the Garmin Connect registration step fails. A device should only get that mark once Connect registration has actually succeeded. Otherwise a failed attempt is never retried, and the device stays unregistered with Connect.

Right now both registration paths in DeviceInteractionHelper call registerWithGarminConnect and then call deviceDao.markInteractionRegisteredSuspend no matter what happened. In the first path that is gated only on the pairing server. In the second path it is not gated at all. So if Connect rejects the request, or the connection drops, the device is still flagged, and nothing will try again. I want the mark to depend on Connect's result. That means registerWithGarminConnect probably needs to return a Boolean. I still need to check its body so that HTTP failures and caught exceptions return false rather than being swallowed as success. I'll wrap the mark call in that result at both call sites and keep the existing pairing gate.

The tests need to pin down both failure cases. In the first, the pairing server returns a failure code, only the registration path is hit, and the device stays unmarked. In the second, pairing returns 200 but every other endpoint disconnects after the request, and deviceInteractionRegistered stays false.